The bottom sheet on the push-target management screen does not work as it stands. Its Edit, Delete and Cancel rows call sheet helpers that the screen cannot rely on, and the navigation graph passes the page arguments under names it does not take. As a result the screen cannot be built or reached. Each row should first close the sheet fully and only then act: Edit opens the edit screen for the selected target, Delete removes it, and Cancel just closes the sheet. If the sheet fails to close, nothing else should happen. The page only needs to be visible within its own module.

ManagePushIndexPage builds a ModalBottomSheetLayout with three ListItem rows. Each row's click launches a coroutine from the remembered scope. Edit calls editFromSheet with the sheet state, the view states and navToEditTarget. Delete calls actionFromSheet with the sheet state and the model. Cancel calls hideSheet. The page can't depend on those helpers as they are, probably because they don't resolve to anything usable from here. The caller has also drifted: the nav graph still passes upPress, toAddTargetPage and toEditTargetPage, but the page declares onBack, navToAddTarget and navToEditTarget. So both ends need fixing.

I'll write three private suspend functions at the bottom of this file and give them names that state the order of steps: hideBottomSheetAndNavigate, hideBottomSheetAndDelete and hideBottomSheet. Each one awaits ModalBottomSheetState.hide() before doing anything else. Because hide suspends until the sheet has closed, navigation or deletion only starts afterwards. If the coroutine is cancelled mid-animation, they are skipped. I could inline the logic in the click lambdas, but named helpers keep the sheet content readable and keep the ordering in one place. I'm also making the page internal, since the nav graph in the same module is probably its only caller. In the nav graph I'll rename the arguments to match the page, and rename the upPress arguments for AddTargetPage and EditTargetPage to onBack too. Its move from accompanist's rememberAnimatedNavController and composable to androidx.navigation.compose belongs to the same cleanup.

There is one edge case: the view state's pushTargetBean may be null when Edit is tapped. In that case the sheet should simply close without navigating, so I pass the bean to navToEditTarget through a safe-call let. Delete dispatches ManagePushIndexViewAction.Delete on the view model and leaves the choice of target to the view model. Tests should check three orderings. Tapping Edit hides the sheet and then calls navToEditTarget with the held bean, and never calls it when no bean is held. Tapping Delete dispatches Delete only after the hide completes. Cancel only hides the sheet, and cancelling during the hide triggers neither navigation nor deletion.